The trip-status callback in the flight screen's fragment drives the pull-to-refresh layout through calls named a(), a(true) and a(0). It is unclear what each one does, and they do not match how the refresh layout is used elsewhere. The callback also calls fragment methods whose names no longer match what the fragment's other callbacks use. The callback should use the refresh layout's readable API and the fragment's current method names. Refresh, scrolling and check-in querying should behave exactly as before, so this screen stays consistent with the rest of the flight code and remains maintainable.

Today this callback does three things. On start, if the view is alive and the refresh layout is not already refreshing, it scrolls to the top and shows the refresh indicator. On success, it stores the status info in tripModel and asks the fragment to render it. On completion, it ends the refresh, but only when the layout is refreshing and fromTripDetail is set. It then recomputes tabType, rebuilds the trip layout, and sends the check-in queries: seat and boarding for tab 1, boarding only for tab 3. None of this logic is wrong. The problem is that the layout calls go through a(), a(true) and a(0), whose meaning is unclear. The fragment methods it reaches (showTripStatus, showTrip, queryCheckInSeat, queryCheckInBoard) also appear out of step with the names the sibling callback in FlightFragment$12 now uses, such as showTripState and loadTripStatus.

I will express "is refreshing" as a comparison of getState() against PullToRefreshLayout.REFRESHING. "Start refreshing" becomes showRefreshing(), and "finish" becomes refreshFinish(0). A boolean convenience such as autoRefresh() looks tempting, but AllFlightActivity is moving off it to the same state comparison. Using one form everywhere makes the three call sites read alike and avoids guessing what a helper returns. For the fragment, I will call showTripState, updateTripLayout, loadCheckInSeat and loadCheckInBoard. I still need to confirm that showTripState renders the status the way the old call did, because FlightFragment$12 also calls it for the trip list.

The guards must not move. Every callback still checks isViewAlive() first. The start path must still skip scrolling when a refresh is already under way, so a user-initiated pull is not interrupted. The finish path must keep requiring both the refreshing state and fromTripDetail. In onCompleted, tabType is still overwritten (3 for ARRIVED, otherwise 1, including when status is missing). The seat request is still built for both tabs but sent only for tab 1. The new import of PullToRefreshLayout is needed for the constant. Other callbacks in this fragment and the shared callback interfaces, which are being renamed to onQueryStart and similar, probably need the same treatment. Those other callbacks and interfaces need a look.

A test should pin down the following. With the layout not refreshing, onStart scrolls to 0,0 and shows refreshing. While it is refreshing, onStart does neither. onCompleted calls refreshFinish(0) only when the layout is refreshing and fromTripDetail is true. An ARRIVED trip issues only the boarding query, and any other status issues both the seat and boarding queries. Nothing touches the view once isViewAlive() is false.